Several user-facing messages are still in English while the rest of the app is in Chinese: the recall notice in group chat, the wrong-verification-code and missing-account toasts at login, and the wrong-password toast on the safe lock screen. They should read in Chinese so the interface is consistent for our users.

Today the group chat recall tests expect the notice to be the sender label followed by " recalled". For my own message that label is str(R.string.me); for someone else it is the quoted nickname, such as "Bob". The login and safe-lock tests expect English toast text. When the app's message text becomes Chinese, these assertions fail, so they have to change together with the strings in the app. The recall notice in Chinese has no space, so the expected text becomes the label joined directly to "撤回了". That exact join is what the test should check, in both the owner case and the member path that goes through tv_confirm.

I keep literal expected strings rather than resource lookups because the point is to check the exact wording the user sees. For the "me" label I still use str(R.string.me), as the test already does. Everything else stays as it is: the quotes around the other sender's name, the msgType 10024 check on the newest message, and tv_recall being GONE on the owner's message. I also need to look at where the app builds the recall notice, and probably at the other toast sources, so that the app's wording matches these tests.